The flipmag detail view's web client, which handles audio links, still calls the old names on the audio manager, the user's section lookup and the audio service. These names are being renamed across the codebase, so this class falls out of step and will no longer build. Its play, pause and resume behaviour for flipmag audio links should stay exactly as it is, just expressed through the current names.

When a flipmag audio link arrives, this client does one of three things. With no action parameter, it plays the tablet's item through the audio manager if that item has inline items and a sectionID, looking the section up with user.findSection; otherwise it plays the bare URL. With "pause", it calls audioManager.pause. With an empty action and a bound service, it resumes if the current item's url matches, and otherwise calls service.play. The manager, user and service methods are being renamed elsewhere to playFeedItem, getSectionByRemoteId, stopSong and playSong. Other callers such as ShareDialogFragment and SectionFragment are moving section lookups to getSectionByRemoteId as well, so I am changing these call sites to match.

This is a rename only. The branch conditions, the "playFromFlipmag" and "pauseFromFlipmag" tags and the argument order stay as they are. The "pause" action now calls a method named stopSong, so I need to confirm that it really pauses and doesn't reset playback, because resume depends on service.currentItem still being set. A test should send each of the three action forms and check that the matching manager or service method is called.